The grid item lambda types its modifier and contentPadding fields, and the matching constructor parameters, as the unclear type androidx.compose.ui.t_2. This hides what they are. They should be typed as androidx.compose.ui.Modifier, matching the other composable wrappers, so the code reads clearly and type-checks consistently.

GridItemLambda captures the arguments so ScrollableGridItem can run again with the same values. Two of those captures are declared with the opaque androidx.compose.ui.t_2: the modifier field with its itemModifier parameter, and the contentPadding field with its paddingModifier parameter. Elsewhere in the codebase the same kind of value is being moved to androidx.compose.ui.Modifier, for example in ComponentInvoker, IconInvoker, ContentInvoker and ContentRenderer. Values such as t_2.j0 are now assigned straight to Modifier locals, and .then() is called on one. This file should follow the same convention. I only change the declared types here. The field order, the parameter order (changed last), super(2) and the assignments stay as they are.

Because the constructor signature changes, I still need to check every caller that builds GridItemLambda. Each one must pass values that are Modifier-typed, or assignable to Modifier. I also need to check wherever the fields are passed back to ScrollableGridItem, whose parameter types must accept Modifier. A compile of the module is the real test. Beyond that, a recompose of a grid item should still receive the same modifier and padding instances.